On the game screen, games that have insights show an "Insights" entry in the row of sub-game buttons. Tapping it does nothing useful today. It is treated like any other sub-game and only changes the selected sub-game on the same screen. The user never reaches the insights page, which holds the game's statistical notes and their suggested markets. Tapping that entry should open the insights page for that game, on the same navigation stack as the game screen, so that back returns to the game. A regression test should cover the whole path from the game screen to the rendered insights.

In `EvdeDexFragment`, each sub-game button's click goes to `subGamesViewModel.onSubGameClick(subGame.id)` without looking at its type. The label is already special-cased: a `SubGame.Insight` is shown with `R.string.game_sub_game_insights` and not its title. So the screen knows the entry is an insight, but the click treats it as an ordinary sub-game. An insight is not a market group that the game screen can render inline. It needs its own page, `InsightsMarketsFragment`, which takes a key and `MarketsParams`.

I'll add `openInsights(insight)` on the graph in `RenbeNoGameComponent`, next to the existing player-statistics navigation. It builds a `FragmentScreen` around `InsightsMarketsFragment.newInstance(key, MarketsParams(params.gameId, insight.gameId, params.sportId, params.live))` and pushes it with the graph's own `router`. This keeps the insights page on the game screen's graph and passes the live flag and sport through. The click listener then branches: insights go to `graph.openInsights(subGame)`, and everything else keeps calling `onSubGameClick`. I'll leave the view model out of it. Routing through `onSubGameClick` would mean teaching the sub-game stream about a type it cannot display, and the insight's own `gameId` probably differs from the parent game's.

The test belongs with the existing insights tests. It uses the fake `BackendServer` and changes the stored game 9002 through `Store.objects("sportsgames", "games")`. It sets a `start` in the future and `insights = true`, so the game gets an insights sub-game. It navigates to `gameScreen(RenbeNoAdvancedScreenParams(9002, 4, 9002, false))`, finds the child of `R.id.game_sub_games` whose text equals the insights label, and clicks it. Then it waits for `InsightsMarketsFragment` to become the fragment in `R.id.container`. It asserts that `insights_list` holds exactly one row, formatted with `R.string.insights_row` from the backend's fixture text, "Total sets", "Over 3.5" and 1.9.

The store is shared state, so the `insights` property must be removed in a `finally` block, or it leaks into other tests. The `start` property is also set but not restored, which other tests could notice, so that needs a look. Loading is asynchronous, so I need a `waitFor` helper. It idles the main looper in 20 ms steps until a lookup returns something, and gives up after 10 seconds with a clear "Timed out" error instead of hanging.